The session class carries redundant explicit casts. One is a `(String)` on the null default passed to `prefs.getString` in `getTrackingIdentifier`, and another is a `(String)` on the value read from the push message data in `handlePushNotification`. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In `getTrackingIdentifier`, the default argument to `prefs.getString` is written as `(String)null`. The null does not need the cast to resolve the call, since the other argument is already a String from `context.getString`. In `handlePushNotification`, the result of `fcm.getData().get("cscmd")` is cast to String. That cast is redundant because `RemoteMessage.getData()` is typed to return a map of String to String. I drop both casts. Dropping them only tightens readability. The null checks, the `"99"` and `"1"` comparisons and the early returns stay exactly as they are.

The only risk is ambiguity. A bare null can be ambiguous if `getString` is overloaded, and for SharedPreferences it is probably a single two-argument signature, so the compiler will tell me. No test needs new assertions. Existing behaviour for a missing `cscmd` key is still a null that fails both `equals` checks. Similar redundant casts are being cleaned up alongside in the route parsing task.